The click handlers for the notch and border-shape controls on the home screen carry generic names that hide what they do. The border toggle is wired to a handler called "shape three", the border-shape block to "shape four", and the notch toggle to a plain "toggle" handler. This makes the wiring easy to get wrong and hard to review. A handler that syncs the jalneTor switch also has a pointless self-assignment and a discarded expression. Each handler should be named after its control, and the dead statements should go, with no change in behaviour.

Right now the view setup wires notchToggle to onToggleClick, borderToggle to onShapeThreeClick and borderShapeBlock to onShapeFourClick. Those bodies are specific. One flips hasNotch. One flips hasBorderShape. The block handler, as its comment says, turns the border-shape controls on rather than toggling them. Names like "three" and "four" carry none of that, and they sit beside onShapeOneClick and onShapeTwoClick, which really are for the notch shapes. So a reader could reasonably think there are four notch shapes. I'll rename them to onNotchToggleClick, onBorderToggleClick and onBorderShapeBlockClick so each matches its binding id. They are private, so the only callers to update are the setOnClickListener lines. I leave onShapeOneClick and onShapeTwoClick alone because they already line up with notchShapeOne and notchShapeTwo.

In the jalneTor handler, isOn is read from jalneTorEnabled and then written straight back to it. After that, isOn.toString() is evaluated and thrown away. Neither has any effect, so I drop both. The val isOn stays, since the rest of that block probably still reads it; I should confirm that before finishing. The isAlive guard and the return@also are untouched.

None of this is meant to change behaviour. A test, or a manual check, should confirm three things. Tapping the notch toggle still flips hasNotch. Tapping the border toggle still flips hasBorderShape. Tapping the border-shape block still switches the controls on rather than toggling them. The jalneTor switch should still show jalneTorEnabled.